The refresh-list fragments and title activities each name their hook methods differently: loadData, loadData2, fetchList, transformData, processData, processResult, createItemDecoration, onDataLoaded. This makes the shared list base classes hard to follow and keeps subclasses from staying in step with them. Every subclass should override one consistent set of hook names that match the base classes, so the screens build and read the same way.

LeavePatientFragment extends BaseNewRefreshListFragment and overrides loadData to call getLeavePatients, transformData to wrap patients in a PatientTip header, createItemDecoration to return null, and onDataLoaded to walk the adapter's items looking for AbstractExpandableItem entries. The sibling fragments use the same loadData, transformData and createItemDecoration names. The title activities use a mix of names: loadData, fetchList, loadData2, processData and processResult. Since every one of these is marked @Override, I am probably moving the base classes to request, convertData, getItemDecoration and onAfterDataLoaded. Any subclass still using an old name would then fail to compile, so each one has to follow.

In this fragment the change is a rename only. The request call, the PatientTip header built with an empty time, the null decoration and the expandable loop all keep their behavior, so renaming is the right scope. Rewriting the bodies would go beyond it. Several other files also have stale imports, such as app.event.EventConsumer and base.BaseAdapter, and those need fixing as I go. I still need to check any remaining subclass in the other files for leftover old names. No new test is needed. The proof is that every @Override resolves against the base class and the list screens load and expand the same as before.